Two services that write audio cache data, the saver and the updater, each build their own copy of the foreground "saving cache" notification on the "audio_cache" channel. The copies can drift apart, so users may end up seeing two different notifications for the same kind of work. Both services should show one identical notification that is defined in a single place.

AudioCacheSaver.onHandleIntent and AudioCacheUpdater.onHandleIntent both call startForeground with R.id.audio_cache_file_notification right away, because they are started with startForegroundService. Each builds the same NotificationCompat notification inline: the "audio_cache" channel, the status_saving_cache title, and the stat_sys_download_done icon. Because the code is duplicated, any change to the title, icon or channel has to be made twice. That is easy to miss, and these services share a notification id, so a mismatch would not show up straight away.

I'll put a package-private static notification(Context) on AudioCacheSaver and call it from both services. It takes a Context rather than using `this`, so the updater can pass itself. I'm not adding a new helper class, because the saver already owns this notification. The channel name stays "audio_cache", and I note in a comment that the channel belongs to AudioCacheService. The saver needs an import for android.app.Notification. The updater no longer uses NotificationCompat, so that import goes. Behaviour should not change. A test could check that both services post notifications with the same title and icon, but that probably needs a look at what the test host can observe.